The drawer's Channels entry should follow the shop's service status as the app settings report it. Today it follows a separate channels status kept in the main activity's shared state, so the drawer can disagree with what the settings say about the shop. The drawer section numbers should also be kept in one well-documented place, numbered by each section's place in the drawer starting from 1. The drawer should keep adding or removing exactly one Channels entry, at the same position, as the status changes.

Today `DrawerChannelsTask.onChanged` reads `MainActivity.sharedState.channelsStatus` and, depending on that `ServiceStatus`, does one of two things. It may remove the Channels item, scanning the `DrawerAdapter` list from the end and stopping after the first match. Or, if no Channels item is present yet, it inserts one at index `CHANNELS - 1`. Section identity comes from `SectionType` constants. The source of truth I want is the shop status on `MainActivity.bbmSettings` (`shopStatusSource`). Other tasks in this package are also moving off `sharedState`, which is probably going away, so keeping this one on it would leave the drawer following stale state.

For the section numbers, I'd rather have a small holder of int constants in the same lists package that states the convention outright: `sectionType` starts at 1, and the drawer position is one less. `CHANNELS` is 3 there. I need to confirm it matches what the rest of the drawer code assumes, because the insert relies on `CHANNELS - 1` being a valid index. The list must already hold at least that many items, or `add` throws. Every other use of `SectionType` in the project has to be moved over as well, including the drawer adapter, the item class and any click handling. Whether the old class can then be deleted still needs a look.

The removal and insertion logic itself stays as it is: the backward scan with `break`, the duplicate check before inserting, and the same string and drawable resources.

A test should cover three cases:
- Toggling the shop status removes exactly one Channels item.
- Re-enabling it inserts one at position 2 with `sectionType` 3.
- Repeated updates never produce a duplicate.

It should also check that the task reacts to changes in the settings-backed status rather than the old shared state.